Calls into the DataUtil conversion helpers (toStr, toInt, toLong, toDouble, wrapValue, asNonNullString) are cluttered with explicit (Object) casts on arguments across many screens. These should read as plain calls. Conversion behaviour must not change, for example how onNewIntent handles missing or empty communityId and committeeId extras.

In onNewIntent, the communityId and committeeId extras are read as strings, cast to Object, and passed to DataUtil.toStr. The intent is ignored unless both results are non-empty. The same cast pattern appears elsewhere: coupon text in the adapter and the event fragment, group ids, item ids parsed with toInt, PoiItem coordinates through toDouble, the favourite-sync tick through toLong, and draft map values through asNonNullString. Map.get already returns Object, so those casts do nothing. Other calls in the same draft-restoring code, such as the typeName lookup, already pass the value without a cast.

I will drop the casts everywhere rather than keep them for consistency. Before that, I still need to check whether DataUtil declares a String overload of any of these helpers. If it does, removing a cast rebinds the call to that overload, and its null and empty handling would have to match. Tests should cover a null extra, an empty extra and two valid extras in onNewIntent, and a null or non-numeric itemId going through toInt.